When an audio or image upload finishes in the chat screen, the local placeholder message is not reliably swapped for the uploaded message. It can even crash. The finished upload should replace the exact pending message it belongs to, so the chat list stays correct.

Right now, the handlers for audioUploadFinish and imgUploadFinish walk chatMsgs and compare each entry's getDetailId() against the event's msgId. A message still waiting on its upload probably has no server detail id yet, so the match never lands on it. If getDetailId() returns null for any entry, the equals call throws. The msgId carried by the upload event looks like the local identifier set when the pending message was made, which is probably its uuid. I'll compare against getUuid() instead.

I'll also flip the comparison to msgId.equals(...). Then a message with a null uuid just fails to match instead of crashing. This assumes msgId itself is never null, which I still need to check where these events are posted. A test should post an upload-finish event for a pending message that has a uuid but no detail id. It should check that the message at that same index is replaced and the list size stays the same.